The Robolectric UI tests repeat the same waiting code in many places. Several test classes each poll the progress spinner over the screen until it is hidden. Some also wait for the home screen's news ticker and spinner before they start, each in its own way. The members tests copy the same three steps, sign in as joseph, open Members and wait for the own card, into nearly every test. When a step such as the login or the ready condition changes, many copies must be edited by hand. Each of these waits should be written once and shared by every test that needs it.

In the members test class, each test that starts from the member's own card does the same thing. It signs in as "joseph" with "Joseph@2024", clicks `idClickMembers`, then polls until the `memberName` view reads "Br. Joseph Mary". `memberUserSeesOwnCard`, `editLookupFailuresClearTheSpinner`, `otherMembersFailureClearsTheSpinner`, `sectionRowsOpenTheirScreensWithTheMemberId` and the formation editing test all repeat it line for line. The class also has a private `awaitIdleSpinner(HomeActivity)` that polls until `progressView` is GONE. The news, obituary and home fragment tests each write that same poll inline. The news test also has its own private `homeLoaded`, which waits for "Assembly" in `push_message` and then for the spinner.

There are two kinds of duplication here. One kind is local: the sign-in-and-open-members sequence only makes sense for the members tests, so I pull it into a private static helper in that class. The helper returns the `HomeActivity`, so each test keeps its `home` variable and the rest of its body stays unchanged. The formation test still seeds its store records before calling the helper, so the order of setup is kept.

The other kind crosses classes: waiting for the spinner, and waiting for the home screen to finish loading. Those belong in the shared base class `StubTest`. I add `awaitIdleSpinner` there and type it on `Activity` rather than `HomeActivity`, because the progress view lookup does not depend on the home screen and a broader parameter costs nothing. Next to it I add `awaitHomeLoaded(HomeActivity, String)`. It takes the expected news text as an argument instead of hard-coding "Assembly", then defers to the spinner wait. `StubTest` needs imports for `Activity`, `View` and `TextView`.

With those in the base class, I delete the private copy in the members test. Its existing calls pass a `HomeActivity`, so they resolve to the inherited method. In the news test, `homeLoaded` goes away, and its callers no longer need the returned progress view because `awaitIdleSpinner(home)` or `awaitIdleSpinner(provincial)` looks it up itself. The obituary test still keeps a local `progress` for later direct assertions, but its waits use the shared helpers. In the home fragment test, `progress` stays because it is checked for VISIBLE right after the change-password click; only the GONE waits switch over. After this, some of these classes probably have `View` or `TextView` imports that nothing uses, which still needs a look.

Behaviour must not shift in any of this. `awaitHomeLoaded` checks the ticker first and the spinner second, in the same order the inline code used, so a spinner that is briefly hidden before the news arrives still cannot end the wait too early. The member helper waits on the exact name string the tests used, so a test cannot move on while the card is still empty. None of the assertions change.

This is purely a test refactor, so the proof is that every affected test in the members, news, obituary and home fragment classes passes as before. That includes the spinner-clearing cases, which depend on the spinner wait really polling until GONE and not returning at once.